On the user list screen, the follow tab loses its state when the activity is recreated, for example after a configuration change. After the rebuild it shows the wrong list, such as fans instead of followed users. The rebuilt screen should keep showing the list it was opened with.

Right now `newInstance` records the list type only by calling `setListType` on the new fragment instance. When the activity is recreated, the framework restores fragments through their default constructor. That field is never set again, so `listType` falls back to its default value. The fragment then probably loads the wrong list: fans where it should load follows. The fix is to put the type into the fragment's arguments bundle, which survives recreation, and to read it back early. I'll do that in `onCreateView`, before anything uses `listType`.

I'll keep `setListType` as well, so existing callers still work. When reading the bundle, I'll pass the current `listType` as the default for a missing key. I'll also guard against null arguments, because fragments built without `newInstance` have none. A test should open the follow tab, recreate the activity, and check that followed users still appear and fans do not.